The live room tab's test only covers the fragment built directly against a local server that answers one canned response. Nothing checks the path a user actually takes: open the home, pick the "直播" column, tap the first live, and land on the room. We want a test that walks that path against the shared stub server's seeded data. It should check that the room shows the host's messages newest first, and that switching the order puts the oldest message on top. Without it, a break in routing, the column or the order toggle goes unnoticed.

Today the room test builds a NewsModel with id "live-1" and a NewsDetailModel, then puts the fragment in an AppCompatActivity through Robolectric. It points it at a LocalServer whose answer is a fixed JSON with two messages, m1 and m2, and asserts the uuids of the adapter's LiveMasterMessageInfo rows. The LocalServer is created in a @Before and stopped in an @After. That proves the fragment parses and lists messages, but not that the home reaches it, nor what the messages look like on screen, nor the order switch.

The sibling tests for video and audio are moving to a common driver, StartDriver in com.quavanex.xhbycm, alongside a ShadowARouterClassUtils shadow. The driver starts the stub server, opens the home, selects a column by its label, finds a fragment, taps a row, follows the next started activity and idles until a condition holds. I'll use the same approach here so the live room is covered end to end like the others. ARouter needs the shadow and the instrumented utils package to resolve routes under Robolectric, so the class takes the same @Config annotation the video test uses. The alternative is to keep hand-building the fragment against LocalServer, but that skips the routing, which is the part most likely to break.

The two tests now need different servers. If setUp kept creating a LocalServer, the new test would start one for nothing. So I'll move creation of LocalServer into roomListsTheHostsMessages, stop it at the end of that test, and drop @Before/@After. The new test starts a StubServer via StartDriver.startServer() and stops it in a finally block, so a failed assertion doesn't leak the port. One weakness remains: the old test stops its server only when the test passes.

For the new test I select "直播" and pick the NewsRefreshFragment whose column model id is "col-live". That id probably comes from the seeded data the other column tests also rely on, and it's worth checking the seed really names it that. I tap row 0 and follow the next activity with a 5000 ms budget. Then I take the LiveDetailRoomFragment and wait until its rv_list adapter holds 4 messages.

The message text is rendered into a WebView, wv_content, in each row, so reading adapter data alone wouldn't show what the user sees. I'll read each row's shadow getLastLoadDataWithBaseURL().data. The header sits at position 0, so rows run from 1 through the data size. The expected newest-first order is 女子组冠军诞生。, 首位选手冲过终点。, 领先集团通过 10 公里补给站。, 比赛于 7:00 鸣枪起跑。. The exact wording has to match the seeded data, and the page probably loads that text unwrapped, which still needs a look.

Then I click rl_type in the adapter's header layout, settle for 1000 ms, and assert that the first shown message is now 比赛于 7:00 鸣枪起跑。. That pins down that the toggle reverses the order rather than just reloading the list. Both checks read the rendered rows, so a regression in either the binding or the sort shows up.